On the site list screen for site type 20004, a search loses its filters once the user retries or pages, and tapping a map marker can open the wrong site's details. The followed-sites view is not marked as such. A -1017 failure reply also seems to be ignored, so the loading dialog can stay up with no message. Searches, marker taps, the followed list and that failure should all behave correctly.

In the search branch, `request` is redeclared as a local `PartyworkSiteRequsetItem`, which shadows the field. The search query is sent, but the field keeps the default request (page, site type 20004). Retry and paging reuse that field, so they drop the search filters. Assigning the intent's object to the field fixes this, and the same cast stays as it is. The marker callback calls `forwardActivity(mcInfoList)` without updating `popPosition`. That method probably indexes `mcInfoList` by it, so a tap opens whatever index was set last. Setting `popPosition = mcInfoList.indexOf(obj)` before forwarding ties the detail screen to the tapped site. This works only if `obj` really is an element of `mcInfoList`. I need to confirm that, because -1 would make `get` fail.

The followed-sites branch sets `isFocus` but never sets `focuseListFlag`. That flag is probably read elsewhere, which still needs a look. The handler has no `-1017` case. I'll add one that closes the alert dialog and passes `msg.obj` to `keyFials`, the same handling the sibling screens get. Tests should cover a search followed by a next page keeping the filters, a tap on a later marker opening that site, and a -1017 reply dismissing the dialog.